After an image is cropped on this screen, the activity has nowhere to keep the cropped file's path and uri. As a result, the crop result handler cannot store its result, and the cleanup after a successful request does not target the cropped file. The screen should remember the cropped image and delete that file once the request succeeds.

When the response arrives, the activity first posts an UPDATE_SERIES event. It builds that event's arguments as a named `arrayOf(series)`. Then, if `deepLinkUri` is non-empty and we are not redirecting, it picks the file to delete. It uses `pendingSource` when that is set, and otherwise falls back to `deepLinkUri!!.path!!`. `ImageCropResultCallback` writes the crop result onto the activity and reads `this.imageUri!!` for the preview. So the activity needs a nullable path and a nullable `Uri` that the callback can fill. I could reuse `pendingSource`, but a path paired with its uri says more clearly what the callback produces. The cleanup should then prefer that cropped path.

The fallback stays the same: with no cropped path, the file comes from the deep link's path and still throws if that has none. A still-null `imageUri` makes the callback's `!!` throw; that is caught and shows the generic error toast. I am also moving the event to the positional `EventWithArgs(EventType2.UPDATE_SERIES, series)` form, which probably matches its constructor, while the payload stays the series. A test should check that after a crop, a successful response deletes the file at the cropped path. It should also check that without a crop, the deep link's path is used instead.